The group request helpers get the current user's id through the contact service's old self-id accessor, `getSelfContactId`. The contact service is being renamed, and its self-id accessor is now `getSelfId`. Listing groups, adding or removing a saved group, and joining a group by share code should go on sending the current user's id to the server through the renamed accessor, so the module keeps compiling.

In GroupRequestUtil, `listGroups`, `addSavedGroup`, `removeSavedGroup` and `joinGroupByShare` each call `MHCore.getInstance().getContactService().getSelfContactId()`. They then pass the result, or its `String.valueOf` form, as the user id to `RequestListGroups`, `RequestSavedListAdd`, `RequestSavedListRemove` or `RequestGroupShareJoin`. The contact service API is being renamed across the codebase. MHGroup and ChatContentGroupInviteMember already move to `getSelfId()`, alongside other renames such as `getSelf()` and `getContact(...)`. So this file has to switch the same way, or it calls a method that probably no longer exists.

The fix is a straight rename at the four call sites. The long value and the string conversion stay as they are, and none of the request constructors change. I keep the value as a long so the `String.valueOf` wrapping still behaves the same. I also take care to use `getSelfId` here and not `getSelfUserId`, which PushHandler uses for its own helper. That keeps this file matching MHGroup.

I still need to look for other callers of the old name in files I haven't opened. A test would check that each request is built with the same id string as before, using the id that `getSelfId()` returns. That includes the unset case, which MHGroup's comment says may be -1 and which these helpers do not guard against.